The same TextView text-watching code, an anonymous TextWatcher that emits the text in afterTextChanged and is removed on cancel, is copied into TimePickerBinding and into ActionStore in two places. Following a widget's text should live in one shared place so the copies can't drift apart.

In TimePickerBinding's observable, any view that is not a TimePicker is cast to TextView. An inline TextWatcher is attached that does nothing in beforeTextChanged or onTextChanged and emits text.toString() from afterTextChanged. The cancellable removes the watcher again. ActionStore repeats this block twice, in the TextView branch (which wraps the text in createAction) and in bindText. Since the bindings already share ViewBinding as a base, I'm putting a single textChanges() there that builds this Observable from view(). Each caller then uses it instead of its own copy. A static helper that takes a TextView would also work, but putting it on the binding means callers don't have to fetch and cast the view themselves.

In TimePickerBinding I subscribe to textChanges() and forward onNext and onError. I hand the resulting Disposable to emitter.setDisposable, so disposing the outer stream still removes the watcher. The behavior has to stay the same: one emission per afterTextChanged, and no emission at subscribe time. After the change the Editable, TextWatcher and TextView imports are unused and can go. A test should type into the field, check that each change is emitted, and check that the watcher is gone after dispose.